Two hand-flow bugs need fixing. A key press can be handled in the middle of a game-loop step, so game state can change halfway through a frame. Also, if the player views the table, returns, and then folds into the showdown, pressing the left soft key there does not reliably lead to the next-hand prompt, and the table can be lost. Both leave hands in a broken state.

The run loop's step, the big switch over state, runs without holding any lock. The key handlers and setState take the midlet's monitor, so a key handler can run while a step is halfway through and act on state that is only partly updated. I'll wrap the whole switch in synchronized(this), so a step and a key handler never overlap. That is simpler than locking each case on its own. To pin it down, a test holds the midlet's lock for 300 ms right after play starts and asserts that frameCounter has not moved. This relies on the frame counter only advancing inside the locked step, which I still need to check.

The second bug is in the path where the player folds. The code sets viewMode 2, setSubState(11) and setState(9), but it leaves actionReady as it was. After a table view, actionReady is probably still set, so the next LEFT_SOFT is handled as if the view were still active and sends the game to state 11 instead of prompt 15. I'll clear actionReady in that branch. The test gets to a FOLD menu, opens and closes the table view, folds, and presses LEFT_SOFT at the showdown. It then requires that state 11 never appears before state 15, and that the two seats' chips still add up to 1000.